The trade login screen still sends every request through the old trade request helpers. The rest of the trade modules are moving to the shared network entry point, which has one plain send and one send-with-flag call. Login should match, so that all trade traffic goes the same way. The option (type 4) login builds a generic option packet; it should build the dedicated option login request. The screen should also follow the current soft-keyboard and account-type accessors. Login behaviour must stay the same for every trade type.

Right now the login activity reaches the counter through `TradeRequests.send` in many places: the normal, futures, margin and option logins, the 28039 risk-assessment packet, the verify and check requests, the `ClientInfoRequest` lookups (subsystem 112 for margin), the 103/28034 and 112/415 dataset queries, and the SMS and auth-code datasets. The 355 `CodeQueryResponse` query goes through `TradeRequests.sendWithFlag` with `true`. Other activities are being moved to `MacsRequests.sendBusiness`, and to `MacsRequests.sendBusinessWith` where there is a flag. Login is one of the heaviest callers, so leaving it on the old helper keeps two send paths alive for the same traffic.

The mapping is mechanical. Each plain send becomes `sendBusiness(packet, mHandler)`, and the flagged call becomes `sendBusinessWith(codeQ, mHandler, true)`, keeping the `true`. The return value matters: `mLastSenderId` is assigned from the login sends and from the code query, and the handler probably matches replies against it. So the new calls must still return the sender id. The flag passed to `sendBusinessWith` should probably mean the same thing the old `sendWithFlag` flag did, but that needs a check before relying on it. The other callers keep handing their booleans straight through, which suggests it does. The other files add an import of `com.wellebex.common.network.MacsRequests`, so I need to confirm this activity imports it too.

For option login, `optionPacket` is declared as `OptionBusinessBase` and built with `new OptionBusinessBase()` in the type 4 branch. I'll make it the `LoginAuth` request from the option package, both the field and the construction. The branch still calls `optionPacket.setMobCkCode(safetyPwd)` for safety type "6" and assigns it to `sessionPacket`. That field is a `DatasetBizPacket`, and `LoginAuth` probably descends from it. I'll confirm it has the same setters the branch uses, and confirm that no code relied on the field being the base type.

The soft-keyboard wrapper uses `bindEditText` in the other screens, where `registerEditText` and `addEditText` used to be. Here I'll bind `safetyPwdET` and `accountET` that way. `passwordET` stays on `registerEditText`, and `setScrollView` stays where the other screens now use `setContainer`. Whether those older names still exist on `MySoftKeyBoard` needs a look, or the screen won't build. Separately, `initSafetyType` takes a single `String safety`, and `curTradeType` exposes that value as `getSafety()`. The `getSafetyTypes()` call changes to that, and the parsing in `initSafetyType` stays the same.

Edge cases: the login branches depend on `curTradeType.getTypeId()` being 1 through 4, and `safetyType` comes from `mSafetyMapList`. None of that logic changes. The `isUsed` and `queryUserInfo` guards around the 28034 and client-info sends keep their order, so only the transport changes. `mIsMargin` is still set after the margin send.

A test should log in with each trade type and check that the request goes through the new entry point. For type 4, the request should be a `LoginAuth`, with the mobile check code set when the safety type is "6". `mLastSenderId` should be the id the handler sees on the reply. The 355 code query should still carry the `true` flag. The safety-type list should fill the same way from the account's safety string. The two bound fields should still get the custom keyboard.